RegisterStore2 gets the language-derived register values from LanguageCodes. These are the index that goes into GPRs 605 and 606 and the red and green values for GPRs 3003 and 3004. AxisColorTable is becoming the one place that turns a Language into numbers, and these writes should read from it too so registers agree with the rest of the player.

Today setParam605, setParam606 and setDisplayParams each turn a Language into integers through LanguageCodes (getIndex, getRed, getGreen) and write them straight into GPRs 605, 606, 3003 and 3004. Elsewhere, BaseDiscXlet already gets its current Language from AxisColorTable, now through getName applied to the service's language code. Keeping RegisterStore2 on LanguageCodes leaves two tables that could drift, so a register value might not match the language the rest of the player resolved. I'm moving these calls to AxisColorTable's getIndex, getRed and getGreen. I'm not adding a shim in LanguageCodes, because the point is one source.

I still need to check that AxisColorTable really has getIndex, getRed and getGreen with the same argument and return types. I also need to check that its index order matches what LanguageCodes returned, because anything reading GPR 605 or 606 depends on those numbers. Any other LanguageCodes callers probably need the same move. A test should pin that each of the four registers gets AxisColorTable's value for a few languages, including variants such as ENGLISH_RNIB.